Many screens that open the handler/teacher picker check its returned result code by comparing against a bare number, 10028, copied into each caller. This is fragile and hard to follow. Callers should refer to the picker's own named result code, so the value can't drift between screens.

In this activity's onActivityResult, two branches read a HnadlerListBean from the picker's result. One is requestCode 10000, which fills tvCaidans. The other is 11101, which fills the advisor (guwen) fields. Both are gated on resultCode == 10028, a literal with no name. The same literal is repeated in many other activities and fragments, such as EnrolmentCourseActivity, RegistrationActivity and SignUpBaseInfomationFragment. So if HandlerListActivity ever changes what it passes to setResult, every caller breaks quietly. I'm replacing the literal with a public static constant on HandlerListActivity, HANDLERLISTACTIVITYCODE1. That fits the pattern already used elsewhere, such as AllCourseActivity.ALLCOURSE.

The constant must equal 10028, and HandlerListActivity should probably use it in its own setResult call. That still needs a look. I'm doing every caller in the same pass, including ones outside this file. Behaviour shouldn't change, and the request codes and null handling stay as they are. A check should confirm that picking a handler for both request codes still fills the fields.